Several of the Robolectric job tests repeat the same boilerplate almost word for word. Opening an asset as a metadata data source is copied into each test. So are granting storage permission, picking "set as ringtone" on a row and checking that the default ringtone is now set. The duplication makes these tests noisy and easy to let drift apart. The shared steps should live in one place on the test rig, so each test states only what is specific to it.

In this test class, trackInfoShowsAnAssetsTagsOrThatItCannotGetThem opens "track_1.wav" through the app's assets. It builds a DataSource from the asset's file descriptor, start offset and length, and registers fake metadata against it. setAsRingtoneMakesItTheDefaultButNotForALiveStream grants WRITE_EXTERNAL_STORAGE on the shadow app, picks menu item 1 on row 1, and asserts that RingtoneManager's default ringtone URI is non-null. The sibling job tests repeat the same sequences. ScreenRig already hosts shared helpers such as pickRowMenu and pauseThenPlay, so I am adding assetSource(name) and setsRingtone(row) there, rather than a base test class or a static utility. That keeps one style across the suite.

The asset source has to match what the app builds exactly. The file-descriptor transform set at the top of the test keys metadata on the offset, so the helper should pass the same descriptor, offset and length. The ringtone helper takes the row index so tests can aim at different tracks. Here the liveness check on row 2 stays inline because it is specific to this test. After the swap, the AssetFileDescriptor import in this file is unused and goes away. The shadowOf, Manifest, assertNotNull and RingtoneManager imports probably still serve other tests here and need a check. The existing tests should pass unchanged and pin down the same behaviour as before.